The contract class that defines the video-ad view and presenter is called PlayerContract2. That name reads like a second copy of PlayerContract and says nothing about its purpose, which confuses anyone working on the player container and the ad layout. It should carry a name that reflects its video-ad role.

PlayerContract2 holds the PlayerView and PlayerPresenter pair that VideoAdLayout implements and that SimpleRoomInfoPresenter extends. In the player container its only use is the videoAdControl field. That field sits next to basicWindow, which uses the real PlayerContract.PlayerView, so the two similar names are easy to mix up. Since the contract serves the video ad, I'm renaming the class to VideoAdContract and moving it within the same contract package. I'm keeping the nested PlayerView and PlayerPresenter names, because renaming those too would widen the change with no clear gain.

Every reference has to follow the rename: the import and field type in the container, the MvpFrameLayout type parameters, the implements clause and the presenter factory methods in VideoAdLayout, and the superclass of SimpleRoomInfoPresenter. I still need to search the project for any other use of PlayerContract2, including layout XML and reflection. The behaviour does not change, so a clean compile is the real check. A quick manual run of the ad overlay would confirm the presenter still binds.